The settings config's accessor names don't match what they return. getServerUrl returns the app's version name. getNonGooglePlayValue and getNonGooglePlayString return the stored non-Google-Play update time and version name. This makes the update check hard to read and easy to misuse, so the accessors should be renamed to describe their values.

Right now SettingsConfig implements getServerUrl by returning NyConfigV2.getVersionName(), which is not a URL at all. getNonGooglePlayValue returns NonGooglePlayPrefs' update time, and getNonGooglePlayString returns its app version name. In SettingsPresenter.checkAppUpdate, the call compareVersions(config.getServerUrl(), config.getNonGooglePlayString()) therefore reads as if it compares a URL with an arbitrary string. isUpdateIntervalElapsed scales an unnamed "value" from seconds to milliseconds. The names hide the intent, and that invites mistakes.

I'll rename the three to getVersionName, getNonGooglePlayUpdateTime and getNonGooglePlayVersionName. This is a pure rename: the bodies stay the same, and so do the comparison and the 12-hour check. Because these methods carry @Override, the declarations probably live on one of the implemented interfaces (ILoginManager, IBuildConfig, IModuleHelpe…). That interface has to change too, along with any other implementers and any test mocks or fakes that stub these methods. I also need to update the presenter's calls and the doc comment that mentions getNonGooglePlayValue. Existing presenter tests should keep passing unchanged apart from the stubbed method names. That confirms the update dialog still shows only when the version is newer and at least 12 hours have elapsed.